The shop's "my orders" list can show orders that belong to other garages. A shop user should only see orders placed for their own garage, and the orders test should prove that every row in the list is for the signed-in garage.

Right now ShopOrdersTest opens the all-orders tab via firstTab and waits until the new order's serial appears in list.viewModel.adapter.getData(). It only proves our order is present, not that foreign orders are absent. That matters because the backing "orders" store probably holds orders for several garages, and the list request or the fake server's handler likely doesn't filter by garage. I still need to look at how the list endpoint scopes its query and fix it there, in the other files.

For the test, I'll assert that every adapter entry, cast to OrderListRequestBean.DataDTO, maps to an orders record whose garageId is 101, looked up by orderNo through store(s -> s.find(...)). Checking allMatch rather than counting rows keeps it robust to seed data changes. That assumes the seed data contains orders for other garages; otherwise the check passes trivially, so the fixtures need a look.